The collapsing title in the sample screen fades wrongly. The collapse distance is recomputed on every dependency change while the title is still above its minimum height, so the fade's reference keeps moving. Also, when no positive distance exists, the alpha divides by zero or a negative value and gives a broken fade. The title should fade smoothly from a fixed starting distance and stay fully opaque when no valid distance is known.

Right now onDependentViewChanged sets collapseDistance to dependency.getY() minus child.getHeight() every time the child's height is above minHeight. The dependency moves as the user scrolls, so the value used for the fade keeps changing partway through the gesture, and the alpha of the title and toolbar does not follow the scroll consistently. If the computed distance is zero, dy divided by collapseDistance blows up. If it is negative, the sign flips and alpha lands outside any sensible range.

I will capture collapseDistance only while it is still zero or negative, so the first valid measurement sticks. I will also guard the alpha: when collapseDistance is not positive, alpha stays at 1. A negative first measurement still gets replaced on a later change, which is what I want. A test should check that collapseDistance stays fixed across later dependency moves, and that alpha is 1 when the distance is zero.